The download manager has two near-identical halves, one built on the activity and one on the embedded view, and they describe the same operations with different names. The activity's lists use one set of adapter and helper calls. The view's lists use another set for the same jobs: fetching tasks, adding, updating, removing, refreshing, and switching between the list and the empty placeholder. Every fix has to be written twice in two vocabularies, and the halves are drifting apart. I want the activity side to use the same adapter and helper vocabulary as the view side, with its behaviour unchanged.

The activity's download receiver reads the ShelfBook from the broadcast and returns early if `DMActivity.consumeUpdate` claims it. For a finished item it returns if the completed list already contains it. Otherwise it adjusts the selection when `selectedPosition` is not -1, adds the item, and swaps the completed list back in when the first child of `contentLayout` carries `noneContentTag`. It then adds or updates the item in the start list, and shows the empty state or notifies the adapter. The logic is sound. The problem is naming: `getItems`, `add`, `update`, `notifyChanged`, and instance methods like `showStartList`. The view-side receiver already uses `getTasks`, `addItem`, `updateItem` and `refresh`, but its helpers are instance methods like `showStartList`.

I'm moving the activity side onto that same vocabulary, not adding aliases. Aliases would leave both vocabularies alive, and the whole point is to have one. The helpers become static on `DMActivity` (`isActiveDownload`, `adjustSelectedPosition`, `showCompletedList`, `showStartList`, `showEmptyView`) so the calls read the same as `DMView.isActiveDownload(dmView, task)`. The tab click listener, item click listener, delete callback and confirm listener need the same renames. In the confirm listener, removing by object becomes `removeItem(indexOf(item))`. That probably needs a look for the case where the item is no longer in the completed list and `indexOf` returns -1. The delete callback's `updateTabCounts` call also goes, in favour of invalidating `contentLayout`, so the tab counts need a check.

Behaviour in this receiver must stay identical, and the edge cases are where a slip would show. A repeated finish broadcast must still return before touching the start list. The selection adjustment still runs only when `selectedPosition` is not -1. The placeholder check still relies on `getChildAt(0)` existing. A test should pin down three things: a second finish broadcast for an equal ShelfBook leaves both lists unchanged, an unknown item is added to the start list while a known one is updated, and an empty start list in START_VIEW shows the empty view.